The test helper that opens the player at a locked chapter works only for book "b1", chapter 1003, and only when starting from MainActivity. New order-flow tests need the same open-then-unlock step for other books and chapters, such as a batch-sold book or a too-few-coins case. Some of these start from an already open player. The helper should take the starting activity, book and chapter.

Right now `openPlayerAtLockedChapter(driver, main)` calls `PlayerLoad.openPlayer` with "b1" and 1003L hardcoded and a `MainActivity` as the source. It waits for a `PlayerActivity`, looks up that chapter through `DBUtils.getChapterInstance().findChapterInfo`, and hands it to `PlayerLoad.unlockChapter`. The batch test wants b2/2002, and the recharge test wants b3/3002 opened from the player that is already running. Copying the body into each test would duplicate the driver wait, the instanceof assert and the unlock call.

So I'll add an overload that takes a `BaseActivity<?, ?>` source, a book id and a chapter id. I'm assuming `openPlayer` accepts a `BaseActivity`, which I still need to check. The existing two-argument form will delegate to it with "b1" and 1003L, so current callers behave exactly as before. One edge case is that the chapter lookup must use the same ids as the open call. Otherwise unlock would target the wrong chapter, or a null one for books whose chapters the fake server doesn't seed. The new tests pin this down by asserting which activity comes up and which chapters end up unlocked.